The view-binding classes look up their child views through R.ViewIds.<name>, for example R.ViewIds.iit_1 in ItemItemTypeBinding and R.ViewIds.pageContainer in the invoice bindings. Android's generated resource class puts view IDs under R.id, so these references do not match where IDs are normally found. The binding classes probably do not compile or resolve as things stand, and every screen or list item that inflates one of them is blocked. Each binding's bind method should look up every child view through the standard R.id IDs. The lookup order, the casts and the missing-view reporting should stay as they are.

In ItemItemTypeBinding.bind, a labelled missingId block runs thirteen lookups. Each one first stores the target ID in id, then calls ViewBindings.findChildViewById(rootView, id), and breaks out on the first null so the ID of the first absent view is reported. Every ID is read from R.ViewIds, from iit_1 through item_type_detail_index. The same pattern appears across the other binding classes, and ActionPopWindowLayoutBinding spells it with the full path com.velmebex.express.R.ViewIds.action_p. View IDs declared in layouts are normally exposed as R.id, so R.ViewIds is probably the wrong nested class. I still need to confirm that nothing in the project defines a ViewIds holder these classes depend on.

The fix is to point every reference at R.id and change nothing else. I could add an alias class named ViewIds that forwards to R.id, but that would keep an unclear indirection alive and could go stale whenever a layout ID changes. Using R.id directly is what the rest of the Android toolchain expects. ViewBigDealLayoutBinding and ViewDeliveryMethodBinding pass the ID literally a second time in the lookup call instead of passing id, so both occurrences there have to change. The fully qualified form in ActionPopWindowLayoutBinding should keep its package prefix and only swap ViewIds for id.

Behaviour should otherwise stay the same. The lookup order decides which ID gets reported when several views are missing, so in ItemItemTypeBinding the message for an absent iit_3 must still name iit_3, and iit_5 must never be searched. The typed assignments stay as well, so a view at iit_color that is not a TextView still fails with ClassCastException rather than with the missing-view error. Some files cast explicitly and others rely on the generic return of findChildViewById, and I keep each as it is. There are further binding files beyond these that need the same treatment, so I will search the whole project for any remaining ViewIds references.

The first check is that the project compiles with no ViewIds references left anywhere. A test should inflate each affected layout, call bind, and assert that every field is non-null. It should also bind a root that lacks one child, such as iit_3, and assert that the exception message names that resource, which shows the reporting still resolves the correct ID.